The four running program use cases (5K, 10K, 13K, 26K) talk to their repositories through argument names and return types that don't match each other. Names are misspelled, durations carry no unit, and the 10K sync stores a workout's week and day in the wrong fields. I want all four programs to share one consistently named contract for loading programs and marking a day completed. Durations should say they are in seconds, and lists should be read-only. Syncing remote workouts must then record the right week, day, date and stats for every program, including the 26K marathon.

The 26K use case exposes its programs as an overriding property, `programs`, whose getter builds a `Single<MutableList<RunningProgramExerciseViewModel>>`. It reads `runningProgramRepository.allProgramObservable`, maps each row through `runningProgramUtil::createViewModel`, subscribes on IO and observes on the main thread. `setCompleted` and the remote sync both call `setProgramCompleted` with `programId` and `completionDate`, and the sync adds `madeCalories` and `madeDistance`. The sync also passes `madeSteps`, coordinates, week and day. When the program is built, steps and days are constructed with a plain `duration`. `getWorkouts` returns the raw `Single<MutableList<RunningProgram26k>>` with no scheduler.

The need comes from unifying the shared contract. The 10K code shows the cost of drifting names: it passes week as `programId` and day as `weekId`, and writes step durations into `checked`. I want one parameter set for `setProgramCompleted`: `id`, `completed`, `date`, `madeSteps`, `calories`, `distance`, `coordinates`, `week`, `day`. Duration fields should become `durationSeconds`, so the unit is explicit. Loading should be an explicit function, `getPrograms()`, rather than a property. A getter that assembles a new scheduled Rx chain on every access hides real work. The repository side likewise becomes `getAllProgramObservable()`. Lists become `List`, since nothing downstream should mutate them and `map` already produces a read-only list.

Behaviour in this file must not move. `getPrograms` keeps subscribeOn IO and observeOn main. `getWorkouts` stays scheduler-free. The sync still filters with `is26KType` and still marks every row completed. The values passed are the same, only under the new names, and week and day go into `week` and `day`. The day constructor mixes named arguments with a positional `0`, so I have to keep that `0` in the same place once the names change. The same edit has to land in the shared interface, the 13K, 10K and 5K use cases, the repository and entity constructors, `RunningProgramSteps`, and any caller still reading `.programs`. Those callers probably include presenters and need a look.

Tests should pin down three things. Syncing a 26K workout should call the repository with its localId, completionDate, calories, distance, week and day in the matching slots. `getPrograms()` should emit one view model per stored row. A built program should also keep each step's duration in `durationSeconds`.